Two game tests for wild dragon jobs pin exact behaviour, so they break whenever the movement or search timing shifts a little. The night fury fishing test expects the bite to land within one fixed tick window. The scauldron swimming test expects one hard-coded waypoint. Both tests should check what actually matters: that the fury catches the cod without diving in and then surfaces, and that the scauldron picks a swim target that is inside water.

Right now the fishing test runs "tick 101" in one go. It then checks the output for the cod's damage line and the splash particles and sound at 24 61.17 20. Finally it runs "tick 50" and expects the fury to be above 63.5. The bite only shows up in that single batch's output if the strike happens inside that window, so any change in approach timing makes the test fail. I will tick one step at a time while the cod is still alive (cod.m_6084_()), up to a cap of 300. The final batch's output is then the tick where the kill happened, so the damage, particle and sound lines should appear there. The tick-count edge case still applies: if the cod never dies, the loop ends at 300 and the assertions fail with the last output, which gives a clear message. The time allowed for resurfacing goes from 50 to 60 ticks to give a bit more slack, because the timing is now measured from the kill tick and not from tick 101.

The scauldron test compares goal(scauldron) against an exact Vec3 of 20.5, 61.35, 21.5. That ties it to one random or search outcome. What I actually want to know is that a waypoint exists and that it sits in water. So I assert it is non-null, then check that level.m_6425_ at that block position has the water fluid tag, which needs the FluidTags import. The bubble particle check stays as it is.